The Peru card-distribution confirmation screen has fallen behind the rest of the Peru flow. Its sibling screens now obtain their view models, the signed-in user and their state through the shared helpers, but this screen still uses an unclearly named view-model helper, reads the user from the session directly, collects a state stream, and passes old argument names to the shared components. It should build against the current component and theme APIs and read strings from Compose resources. It should still show the success status, collector, household and distributor, and the OK button should still return to the beneficiary list marked as confirmed.

The screen resolves its view model through `a_2.h`, a helper whose name says nothing about what it does. It passes the provider, the view model class, the nav controller and the root view. The distributor name comes from `viewModel.sessionReader.currentUser().value`, and the content reads `viewModel.state.collectAsState()`. Every label goes through `SessionUtils.getLocalizedString`. The component calls use `status`, `title` and `contentText`, and the padding uses `LocalSpacing.current.spacing4`. The Peru screens around it, including verification method, card verification, document scanner and duplicate ID selection, already use `createViewModel` from the mvvm package, and card verification and document scanner use `viewModel.data.observeAsState(viewModel.value)`. The interactor reads the user through `getCurrentUser(sessionReader)`. This screen is the one that still uses the older calls.

I'll make it consistent with those screens rather than invent anything of its own. The view model is resolved with `createViewModel` and the same four arguments. The user is read with `getCurrentUser(viewModel.sessionReader)`. State is observed from the `data` LiveData, seeded with `viewModel.value`. That seed is what I pass rather than a null default, so the first frame already holds the state that `onCreateView` just wrote with the distributor name. Otherwise `RenderContent` would briefly see nothing.

For text, I'll use `stringResource` in place of `SessionUtils.getLocalizedString`. All these calls sit inside composable functions, so they resolve against the composition's resources, and the `.uppercase()` calls on the name and household labels carry over unchanged. The shared components now take `label` for `SuccessStatus`, `sectionTitle` for `SectionTitle`, and `text` for `ProceedButton`. The horizontal padding moves to `LocalSpacing.current.medium`, which needs the `medium` import from theme. The `spacing7` import goes in alongside it. Probably other screens still call with the old parameter names and will need the same update. I'll leave those to their own screens.

`OnButtonPress` calls `navController.navigate`, but the only `navController` I can see in this file is a local inside `onCreateView`. Using `findNavController()` at press time is simpler and matches the newer screens, which call it inline. The direction itself stays the same. It goes to the beneficiary list with `pePridaTiaFlowData` and sets `currentStep` to `CardDistributionSteps.CONFIRMATION` before handing it over.

The behaviour around the user stays as it is. When `getCurrentUser` returns nothing, the safe calls produce the literal text "null null" rather than a missing value. So `distributorFullName` is always non-null and the distributor section always renders, as the existing comment says. That is worth a separate look. The beneficiary and household rows still render only when their values are present.

A test should drive the screen with a flow whose beneficiary has a name and household info and a signed-in user. It should check that the success text, the collector section with both rows, and the distributor section with "first last" all appear. It should also check that tapping OK navigates to the beneficiary list with the flow's step set to CONFIRMATION. A second case with the household info null should show that the household row is omitted while the name row stays.